The SIM card test and the card recharge tests press "confirm" on whichever SweetAlert dialog happens to be showing. When another dialog is up, they can confirm the wrong prompt. The tests should confirm only the dialog whose text they expect, so a misrouted flow fails. The SIM test should also capture the deposit screen rather than a transient dialog.

Today the shared helper waits for any showing SweetAlertDialog in ShadowDialog's list and clicks its confirm button. It never checks the dialog's message. In the SIM flow, clicking sztphone_btn should raise a "暂未开通" prompt, and paying should raise a "绑卡" prompt. A stray or stale dialog would satisfy the wait just as well. The recharge helper now takes the expected words and matches them against the dialog's content_text, so every call here needs the phrase it means: "暂未开通" after the button, "绑卡" after pukaDepositNowOnclick. The call that waits for "未处理的订单" follows the same pattern.

The screenshot of the open-card dialog goes. I'd rather capture the deposit screen once PukaDepositActivity is up and the card number shows. That image is steadier than a dialog mid-flow. The test should still pin down OPENED status, the "卡号:770000001" text and the "充值成功" result.